The shop tests miss some things a player can actually hit. After a slot is bought, the tests don't check that the slot list drops the "you have" line, which should appear only for items with matches and a count. The same goes for an energy drink's shop row. The starter pack test also stops once the pack is bought. It never checks what happens when the faded Buy button is tapped again. That tap should show "You already bought this offer." and leave coins and cash unchanged. These gaps matter because shop regressions cost players currency or show wrong stock.

Right now ShopJobsTest checks the slot purchase by looking at the slot labels and the coin header. In the slot flow, "SLOT 17" has to appear, "SLOT 16" has to be gone, and coins must read "75". For the energy drink it checks coins reach "110" and that the top layer shows "Bought!" and "Energy drink" with no "Matches" row. For the starter pack it confirms the Offers/buy request went out with id "7", that the close icon is gone, and that the discount text is readable. None of these looks at the per-row count text, and none exercises a second tap on a pack that has already been bought.

For the count text I don't want to hardcode an English word. It is probably localized, so I plan to use Lang.get("comun", "tienes") and assert it is missing from App.texts of the slot list and of the energy-shop recycler. That needs an import of com.fennenex.data.Lang. The catch is that a substring check only holds if no slot label or drink name contains the resolved text. I'll include the list's texts in the failure message so a false hit is easy to spot. I'll also update the energy-drink comment so it covers the new expectation.

For the starter pack, I first read the cash header before the tap, then click inc_starterpack_bt_comprar on the fragment's view. Next I wait up to 10 seconds with App.until for "You already bought this offer." and assert it is there. I also check that inc_alerta_tv_msg is readable, since an alert nobody can read is still a defect. After that, coins must still be "140" and cash must equal the value read before the tap. That pins down that the refusal neither charges nor grants anything.

The button is faded but still clickable, which is the point of the check. If the app later disables it entirely, the click would do nothing and the wait would time out. That outcome would be a deliberate behaviour change and should be decided on purpose, not slip through.